LetterQ209Fragment casts the repo's word audio and picture lookups to specific remote-file types it should already receive. The casts add clutter and compiler warnings, and they keep an import that serves no other purpose in the file. The fragment should use the lookup results directly, with the audio button, answer audio and question image behaving exactly as they do now.

In three places the fragment takes the first entry from a repo lookup and casts it. For the audio button and for the audio played after an answer, it does a hard cast to RemoteFile.Mp3SubFile? on the result of createWordItems(qvm.question.word.roman)?.firstOrNull(). For the image, it does a safe cast to RemoteFile.RepoFile on createImageEntries(qvm.question.picFilename)?.firstOrNull() before passing its path and url to ImageLoader.showOrDownloadGlide. Since no other file needs to change, the repo methods probably already return lists of those specific types, so the casts do nothing at runtime and only produce warnings. Once they are gone, the RemoteFile import has no remaining use in this file and can be dropped.

I'm removing the casts rather than swapping the hard cast for a safe one, because a safe cast would still be redundant and still warn. This only compiles if the return types really are narrow enough for the audio button's resource setter, for playAudio, and for the path and url fields. I'll confirm that in the repo before relying on it. If one method returned a broader type, the old safe cast on the image would have quietly skipped a wrong type, so I want to be sure nothing depended on that. The null handling stays the same: a missing repo or an empty list still gives null, and the image block is skipped. A test should check that the audio button's resource and the audio passed to playAudio match the first word item, and that the image loads with the first image entry's path and url.